The generated view-binding classes for our screens, including the phone search results activity, call helpers from `butterknife.a` with unclear names (`c.a`, `c.b`, `c.c`, `a_2`). These names don't line up with the helper and click-listener classes that ButterKnife normally provides. That makes the bindings hard to read and ties them to a package layout we can't rely on.

I want every binding class to use ButterKnife's regularly named helpers and debouncing click listener. Field lookups, casts and click handling should behave the same as now. The goal is code that compiles cleanly against the library and that someone can maintain.

Today the binding constructor fills each field through `c.b(source, id, description, SomeClass.class)`. The save button is different: it is fetched once with `c.a(source, id, description)` and then narrowed with `c.c(view, id, description, class)`. That single instance is stored in `view7f0b033a` and given an anonymous `a_2` whose `doClick` forwards to `target.onSaveSearchClicked(v)`. The argument shapes tell me what each helper is. `c.a` finds a required view, `c.b` finds a required view and checks its type, and `c.c` casts an already found view. `a_2` is a debouncing click listener with a `doClick` hook. Those roles match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

One option is to keep `butterknife.a` and add thin wrapper classes under those names. I don't want that, because it keeps the unclear names alive in every binding file. A straight rename to the library's own classes keeps every argument list the same. The description strings ("field 'mSaveSearchButton' and method 'onSaveSearchClicked'" and so on) and the resource ids stay as they are, so the error messages for a missing or wrongly typed view should not change.

The ordering needs care. The save button lookup must still happen once, with the same `view` feeding the field, the stored `view7f0b033a` and the listener, so unbind can probably still detach the listener from that instance. The anonymous listener has to keep overriding `doClick(View)`, which is the method the debouncing base class expects.

The same import and call swap has to go into the other binding classes at the same time. That includes the contact-message, report-listing and filter dialog fragments, plus any others, since they import the same two classes. Afterwards I'll search the project for any remaining `butterknife.a` references. A test should bind a real layout and check that each field is non-null and of the declared type. It should check that a click on the save button calls `onSaveSearchClicked` once. It should check that a missing id fails with the existing description text. It should also check that after unbind the click no longer reaches the activity.